In the search results, when the list changes from one user without a photo to another (for example, after narrowing the search parameters so that Oleg replaces Boris), the recycled tile keeps showing the previous user's nick letter. Each user without a photo should show the first letter of their own nick. Otherwise the list shows the wrong letter for the person in that row.

Both showUser overloads hand the user's type and id to the image-loading path. That path keeps the view's last descs (type, id, shape) under the imageview_content_tag and probably skips reloading when they match. A user without a photo has id 0, and the letter drawn for them comes from the nick, which is not part of those descs. So when a recycled row moves from one photo-less user to another, the descs look identical, nothing is reloaded, and the old letter stays. My fix is to clear that tag before loading, in both overloads, but only when the id is 0L. Users with real photos still benefit from the skip. I could add the nick to the stored descs instead, but that would mean changing the shared tag format that other callers probably rely on. Clearing the tag for the id-0 case is narrower. The cost is a redraw each time a photo-less user is bound, which is cheap because it only draws a letter.

In the existing MainJobsTest search scenario, I'll grab the drawable of the single R.id.img ImageView while Boris is shown. After the parameters leave Oleg alone, I'll assert with assertNotSame that the same tile now holds a different drawable. That shows the tile redrew rather than kept Boris's letter.